The Robolectric screen tests each reach into the double-tap guard's private last-tap time by reflection before running, because a tap from another test's clock can block the first tap. Tests should tap normally without poking private guard state.

Right now setUp in HomeBrandActivityTest, and in the sibling tests, first clears the RxAndroid main-thread handler. It then uses a Field to set ClickUtils.lastClickTime to Long.MIN_VALUE / 2, so that a last tap left over from another test cannot swallow this test's first click. NewMeFragmentTest does the same with -500, and also resets lastClick on k, whose role is unclear. This couples every test to a private field name. It also hides the real issue: the guard keeps process-wide state that can block a legitimate first tap.

Probably the guard itself needs a look, so that a recorded time from a different or earlier clock never blocks a fresh tap. Once that holds, I drop the reflection, the ClickUtils and Field imports, and the throws on freshApp. A test should then pin down that the first tap after a fresh start goes through, regardless of which test ran before.